The binding class for the e-way bill select bottom sheet types its binding-component constructor parameter as an unclear type `e` from a `com.microsoft.clarity` package. It should take the standard androidx `DataBindingComponent` instead, matching the other binding classes, so the data-binding wiring reads correctly and type-checks against the data-binding library.

Right now both constructors of `EwaybillSelectBottomSheetLayoutBindingImpl` take a first parameter of type `e`, imported from `com.microsoft.clarity.C2.e`. The public constructor forwards it with the root and the view array from `ViewDataBinding.y(root, 5, null, sViewsWithIds)` to the private one, which passes it to `super`. That parameter is plainly the data-binding component, but its type is an unrelated, unclear class from an analytics package. I'm replacing the import and both parameter types with `androidx.databinding.DataBindingComponent` rather than keeping `e` or adding an adapter, because that is the type the binding API expects and the other binding impls are getting the same treatment.

This only compiles if `EwaybillSelectBottomSheetLayoutBinding`'s constructor, and whatever factory or mapper instantiates this class, also accept `DataBindingComponent`. Those still need a look and probably change together with this class. The view-slot count of 5 and the `sViewsWithIds` indexes stay as they are. A test should inflate this layout through the binding path and confirm that the component reaches the base class and the views bind at their slots.